ContactLayout calls its toast and dp-to-pixel helpers from the utilcode library through classes named `ai` and `i` and a method `a`. These names say nothing, so it is hard to tell what the divider margins and the error toast actually do. Other screens are moving to the library's descriptive helpers in the same pass. This layout should do the same, while keeping the same 15dp divider inset and the same toast behaviour.

ContactLayout builds its gray divider lines in two places, once inserted at index 0 and once appended. Both use a 1px-high MATCH_PARENT view whose left margin is `i.a(15f)`. Later, in the remove branch, it shows `toastMessage` with `ai.a(...)`, but only when `TextUtils.isEmpty` says the message has text. I can't tell what `i` and `ai` are from their names. From how they are used, `i.a` takes a dp value and returns pixels for a margin, and `ai.a` shows a short toast. Every reader has to work that out again.

I'll point both imports at `ToastUtils` and `SizeUtils` and call `ToastUtils.showShort` and `SizeUtils.dp2px(15f)`. That matches what the other files in this pass are switching to, such as CheckCodeFragment, CommonSelectLayout and PartnerUMShareListener. Keeping one naming scheme across the codebase is the point, so I won't wrap these calls in a local helper. The empty-message guard and the divider's 1px height stay as they are.

The other call sites across the project, including the ones that already import `ToastUtils` but call `ToastUtils.a`, are handled alongside this one. Any remaining uses of `ai` or `i` elsewhere still need a look before those imports can go away. A test should pin two things: both dividers get a left margin equal to 15dp converted to pixels, and a toast appears in the remove branch only when `toastMessage` is non-empty.